Deserializing a ZalbeLorIssuedRealtyEntity silently succeeds when the required `type` field is absent from the input, producing an object with no type. Decoding should instead fail with a clear missing-field error, so that malformed payloads are caught at the boundary.

Today the deserialize method tracks which fields it has read in a `seenFields` bitmask. After `endStructure` it passes that mask, along with `type`, `constructionYear`, `hasOpenFireSource` and `hasFlammableMaterial`, to the entity constructor and leaves the entity to deal with it. Nothing here checks whether `type`, which is bit 0, was ever read. An absent `type` therefore goes through unnoticed. I treat `type` as the one required field. The other three probably have defaults or are optional, and I need to confirm that against the entity.

The fix is to check `seenFields & 1` against 1 right after `endStructure`. If the bit is not set, I call `PluginExceptionsKt.throwMissingFieldException(seenFields, 1, serialDescriptor)`, which names the missing field through the descriptor. This needs the new import. Because the check now happens here, I construct the entity with the plain four-argument constructor rather than the mask-taking one. That means checking that the entity has such a constructor, and that other callers of the mask variant still compile. Tests should decode input without `type` and expect a MissingFieldException. They should also decode input with only `type` present and expect it to succeed.